The normal entrust view for transfer (NEEQ-style) trades no longer fits the shared helpers around it. The number validator, the query result's exchange-type accessor and the way stock items are filled have moved on, so the view needs to follow them. Two things are also missing. Realtime updates that change a stock's transfer type are not shown in the type label. For stocks without price limits, the limit rows should show sell and buy volumes instead of prices. This matters because traders would otherwise see a stale transfer type and misleading limit figures.

Today the view leans on helpers whose shape has probably changed. It builds each StockItem for the dropdown dataset with a two-argument constructor. It reads exchangeType through queryResult.getExchangeType() in three query callbacks. checkPrice calls NumberValidator.validatePrice, checkAmount calls validateAmount, and the submit-button text refresher calls both. Neighbouring packets are moving toward typed or raw-field accessors, for example code_type as a String in MarketCodeListData. So I expect these calls to need updating, and I still need to check each helper's current signature before relying on that.

For the dropdown items I will create an empty StockItem and put "code" and "code_type" directly, casting the type to short as before. That keeps getCode() working for the dataset key. Elsewhere stockInfo is still built with the two-argument form, so I am not claiming that constructor is gone. I only want the dataset items filled from the same field names the rest of the model uses. For the exchange type, reading queryResult.getString("exchange_type") takes the raw value and avoids depending on a typed accessor whose return type may have shifted. The validator calls become getPriceError and getAmountError. The contract stays the same: zero means valid, and anything else is a string resource passed to showStringRes. The submit button keeps resetting to submitBtnText on error.

The view also needs two entry points that callers feeding it realtime data can use. The first takes a change type and a trade type and forwards the change type to showTransferType. The doc note says a nonzero value is what gets shown. I am not adding a zero check here, so I need to confirm that showTransferType already handles zero sensibly. The trade type argument is accepted only so callers can use one signature, and it goes unused for now.

The second entry point handles stocks that have no price limits. It relabels priceUpLabel and priceLowLabel to "卖量" and "买量" and sends the two volumes through showPrices. I guard it two ways. It does nothing when stockInfo is null, which happens before a code has been resolved. It also does nothing when ButtonStyler.isPriceLimitType reports a limited type, so limited stocks keep their real limit prices. The doc comment promises that tapping these rows fills in no price. That depends on the existing tap handlers, and I still need to look at how they read the limit text. I also want to check where the labels are restored when the user switches from an unlimited stock back to a limited one.

Nothing else in the view's flow has to change. The three query callbacks still set the stock name, the code-and-name view and stockInfo as they do now. The TradeStatusListener interface is untouched. The callers that will invoke the two new methods live elsewhere and will need wiring.

Tests should pin down a few things. checkPrice and checkAmount must still return false and show the resource for invalid text, and return true for valid text. checkPrice must skip validation when the price field is hidden. exchangeType must take whatever string the result carries. The sell/buy method must change the labels only for a non-limited stockInfo and leave them alone for a limited one or a null one. Finally, a change type passed in must reach the type label.